Several comments in the game canvas class refer to fields by names that no longer exist in the code. They mention inventory, motion, mx, show 2 and heroes, while the code uses countTable, confirmFlag, offsetX, screenState and characters. Anyone reading these notes has to guess which variable is meant. That matters most where a comment warns about initialization order or explains an odd cursor or stock rule. Every affected comment should name the identifiers the code actually uses, and no behaviour should change.

The comments in this class still use names that don't match the fields. Above initGameData, the note warns that it must run after the constructor allocates characters, cooldowns, inventory and flags. The writes near it go to countTable, and I can't find a field called inventory. In the key-handling block, the comment says menu keys are read when "motion is 1", but the guard right below it is confirmFlag == 1. In drawMap, the byte-truncation example talks about mx, while the expression is built from offsetX. The item-use logic and show8 say "show 2", while the code tests screenState == 2. The cursor note in the input switch mentions heroes[1][0], but the condition checks characters[1][0].

The simplest fix that stays accurate is to swap each stale name for the identifier in the line beside it and leave the rest of each comment alone. I considered rewriting these explanations more broadly, but what they describe seems correct. For example, the stock only drops before this point in screenState 2. Outside it, the list jumps back to the top when countTable[selectedId][0] - 1 <= 0. Option 3 is only reachable while characters[1][0] is 1. Rewording those could blur details that are right, so I'm changing only the names. I'm leaving the drawMap example number as written, since the wording fix is about naming and not about checking the arithmetic.

The one choice that needs thought is initGameData. Changing "inventory" to countTable is right only if countTable is the array allocated in the constructor alongside characters, cooldowns and flags. It is the stock table indexed by item in the item code, so that fits. I'll still check the constructor to confirm the allocation order and that no separate inventory array exists.

Nothing outside comments changes, so there is no runtime behaviour to test. A quick search of this file for the old words in comments is still worth doing, to see whether any other spot still uses them. A normal build should confirm that nothing but comment text was touched.